The module references in this main activity, and in several other activities, go by names that do not match the modules they point to. Here the HTTP service is held as `_httpservice`, and the screens as `_kategorienactivity`, `_sucheactivity`, `_produktdetailsactivity` and so on. Another activity uses still other names for the same modules, such as `_categoriesactivity`, `_globals`, `_database` and `_toolshelper`. This makes the code hard to follow and search, and it probably breaks anything that wires these references up by module name. Every activity should refer to each module under the module's own name, the same way everywhere.

Today this activity declares one field per project module and reaches every other screen or service through it. Some of these fields already carry the module's own name: `_dbutils`, `_db`, `_tools`, `_global`, `_pushservice` and `_pushstarter`. The rest are aliases. `_httpservice` points at `httputils2service`, `_kategorienactivity` at `kategorien`, `_sucheactivity` at `suche`, and so on through `_produktdetailsactivity`, `_verbindungactivity`, `_merklisteactivity`, `_aboutactivity`, `_sucheingabeactivity` and `_barcodeactivity`. These aliases feed the calls that start activities, the `StopService` call in pause, and writes into other modules' state, such as setting `_currentproduct`, `_scanstarted` and initializing `_categorylists`.

The trouble is that each activity chose its own aliases. The search activity uses `_categoriesactivity`, `_globals`, `_database` and `_toolshelper`. `merkliste` already uses `_produktdetails` but still has `_database` and `_toolshelper`. Because the same module goes by several names, nobody can grep for its uses. The code that fills these fields is probably keyed on the module name, which would leave an aliased field null and make the first `getObject()` on it fail. That still needs a look, but either way one name per module is the right outcome.

I could keep the aliases and add matching fields, or assign the aliases from the module-named fields. That would only add a second name for each module. I will rename the fields to the module names instead, which is the form the already-consistent fields use. Every reference in this activity moves with them. That covers the action bar handler for search and about, the hardware search key, the product-from-notification path, the shared-text and weblink search paths, the five dashboard tiles, the catalog reset, and stopping the HTTP service when the user closes the activity.

Behaviour should not change. The same activities start from the same triggers. `StopService` still runs only when `_userclosed` is true, for both the HTTP service and the push service. The notification path still copies the product into `produktdetails._currentproduct` and clears `_currentproductid` before starting the details screen. The barcode tile still resets `_scanstarted` to false before starting. The members reached through the renamed references keep their names; only the handle changes.

The same rename has to happen in every other activity that declares these aliases, with all of their uses. In the search activity that includes `_globals` → `_global` throughout. In `merkliste` it means `_database` → `_db` and `_toolshelper` → `_tools`. Other modules may carry their own aliases, and I still need to sweep them. The compiler will flag any use I miss, since the old field names will no longer exist. That does not hold for anything that looks fields up by name at runtime, so that part still needs a look.

A test should walk each entry point and check that the right activity opens without a null reference. That means the five dashboard tiles, the search and about actions, the hardware search key, a share intent with a query, a weblink search path, and a notification carrying a valid product id. It should also check that closing the activity by the user stops the HTTP service, and that the catalog reset empties the category lists and sets `CategoryCurrentPage` back to 0.